In the comic reader, the bottom bar's Settings and Progress keys do nothing when tapped. The settings tip can be built, but no view opens it, and the Progress key has no popup at all. Touching Settings should open the settings tip above the bar, and a second touch should close it. Touching Progress should show a chapter-progress popup whose previous and next keys change chapter. The two popups should never be on screen together, and both should close when the reader hides its menus or switches chapter.

Right now `ReaderPopupHandler` kind 0 builds the settings tip and stores it in `dailyFreeTip`, but nothing calls it. `rlSetting` and `rlSchedule` have no click listeners. So `ReaderSettingPopupTest` cheats: it calls `ReaderPopupHandler(activity, 0).invoke(rlSetting)` directly, and its own doc comment admits the tip is "built, not reached". The handler also dismisses `getDailyFreePopup()` before showing, which is the wrong popup to dismiss once a progress popup exists.

In the activity's listener setup I'll wire `rlSetting` to the existing handler and `rlSchedule` to a new `ReaderCallback` id 30. That case creates one `ReaderPopupHolder` on first use and keeps it on the activity. It hooks the popup's previous and next keys to `ChapterNavigationAction` and dismisses the settings tip. On a second touch it closes the popup instead of reopening it. Otherwise it sets the seek bar from the current chapter's pages and places the popup so its bottom meets `llBottom`'s top.

Edge cases:
- A chapter with no pages must still give a max of 1, not 0.
- With no current chapter, the touch only logs.
- The popup is skipped if `isPopupShowing()` says another popup is up.

The settings handler should dismiss the progress popup instead of the daily-free popup. Every place that already dismisses `dailyFreeTip` on menu hide, scroll, chapter switch and similar should also dismiss the progress popup.

The test should drive the real path: touch `rlSetting` through `DetailTestSupport.touch`. It should check that the tip shows with auto-pay checked, and that a second touch closes it and clears `tvSetting`'s selection. Since a real touch needs laid-out views, I'll pin a phone-sized screen (`w360dp-h740dp`) so the bar is probably measured and hittable. A companion test should cover the Progress popup and its next key.